The app's dependency-injection wiring class declares its eight feature modules through types and helpers with unclear names, and each call carries two trailing arguments that mean nothing to a reader. Nobody can tell from this file that these are Koin modules, and it is hard to add a module or check how the list is assembled. Other module files are moving to the same readable style. I want this file to say plainly what it builds: Koin `Module` values, each made the usual way, with the getters and the combined list typed to match. Module order and contents must not change.

Today the class holds eight static fields: resources, login, session, player, upload, editor, download and settings. Each is typed `a_2` and built by calling `c_2.c` with `false`, the definition's `INSTANCE`, `1` and `null`. Every field has a getter that returns the same `a_2` instance. `getAllModules` passes an `a_2` array to `z_2.O` and returns the result as a `List<a_2>`. That list has resourcesModule first, and its order differs from the order of the declarations.

The behaviour is probably correct. What is wrong is that the names `a_2`, `c_2` and `z_2` are unclear. Only the imports from `Ld`, `Sd` and `Xa` connect them to anything, so a reader cannot see that these are Koin modules built from definition lambdas. The trailing `1` and `null` make it worse, and the doc comment on loginModule even tells maintainers to copy those two values blindly. The sibling files changing with this one, such as the other AppModules, SlideShowMakerModuleKt and DatabaseModule, already express the same construction as `ModuleDSLKt.module(false, X.INSTANCE)` with fields typed `Module`. This file should match them.

I will switch the field and getter types to `org.koin.core.module.Module`. Each field will be built with `ModuleDSLKt.module(false, Definition.INSTANCE)`, keeping `false` as the createdAtStart flag and dropping the two trailing arguments. The list will be built with `CollectionsKt.listOf` over a `Module` array. I could keep the old helpers and only add comments, but comments would not fix the imports or the types that callers see. I could also rewrite the file in the Kotlin DSL, but that is far more churn than needed. Staying in Java with the named library types keeps every statement's structure, so reviewing it means checking names only.

The main edge case is ordering. `getAllModules` must keep the same elements in the same positions, with resourcesModule first, because ResourcesModuleDefinition registers the ErrorMessageProvider that the login and video form view models need. I will not touch the array contents or the comment explaining that requirement. The createdAtStart argument must stay `false` for every module. Each getter must still return its static field rather than a fresh module. The loginModule doc comment also needs rewording so it describes the call as taking `false` and the definition's `INSTANCE`, without the `1` and `null`.

Because the getters' return types change from `a_2` to `Module`, every caller of these getters and of `getAllModules` needs to agree on the type. The files changing alongside this one cover the definitions and scopes I know of, such as DatabaseModule and PropertyAddVideoScope. I still need to check the application startup code that passes this list to Koin, and any other place that stores these modules in variables of the old type. The definition classes' `invoke` signatures probably already take `Module`, since those lambdas are being converted in step, but I should confirm each one.

A test should fix the observable contract. `getAllModules` should return eight modules with resourcesModule first, in exactly the current order. Each element should be the same instance as the matching static field and getter. None of the modules should be marked created-at-start. A Koin smoke test that starts with this list and resolves ErrorMessageProvider and the login view model would also catch a missing or misordered module.